The list adapters bind their item layouts with bare integers such as 22, 83 and 57 in their setVariable calls. These numbers mean nothing to a reader, and they break silently whenever the generated binding IDs shift after a layout variable is added or renamed. Each adapter should bind its variables by name, so this can't happen.

Right now TriplicateCoverGridAdapter.bindData passes the cover item, the shared selected ObservableField, and the adapter itself as listener under the IDs 22, 83 and 57. Those values are probably generated data-binding IDs for the current set of variable names. The IDs are assigned from every variable across all layouts, so a new variable anywhere can renumber them. When that happens, setVariable quietly returns false or puts a value in the wrong slot, and the row renders wrong with no compile error. The fix is to use the generated constants in the app's BR class: BR.cover, BR.selected and BR.listener. Those resolve at build time and fail loudly if a name disappears.

The same pattern appears in the other adapters, so I'm changing them together. Each one imports com.syvonia.android.BR and maps its numbers to names, for example 57 to listener, 83 to selected and 70 to position. Before I rely on each name, I still need to check that the matching item layout actually declares it. For these adapters, a test should confirm that every setVariable call returns true.